Chapter listening positions are stored per album and resource but not per user. When two accounts on the same device listen to the same chapter, they share one record. One user's saved position can overwrite the other's, and a lookup for the second user finds nothing. Each user should keep their own position for the same album and resource. The DAO's declared query signature should match the parameters callers actually pass. Devices upgrading from the current schema must keep their existing chapter records rather than have the database wiped.

Right now `t_chapter_record_time` has a primary key of (entityType, albumId, resourceId), and the entity's doc comment admits that rows for different users collide. The generated update statement matches only on those three columns. `query` also filters on `userId`. So once user A owns the row for a chapter, user B's lookup returns null. An `@Update` from either user rewrites the single shared row, including its `userId`. The interface is also out of step with the implementation. It declares `query(entityType: String, albumId: Long, resourceId: Int, userId: Long)`, while `ChapterRecordTimeDao_Impl.query` takes `(String userId, long albumId, int entityType, long resourceId)`. I'll make the interface match the impl.

The fix is to make `userId` the fourth key column in the entity and in `createAllTables`. The update's WHERE clause then also needs `AND userId = ?`, bound at index 11, with `bindNull` when `getUserId()` is null. That binding mirrors how SET binds it at 6. This changes the schema, so the version goes from 1 to 2. The existing `fallbackToDestructiveMigration` would satisfy Room, but it would drop every table, including play records and buy info. Instead I'll register an explicit 1→2 migration that rebuilds the table under the new key and copies the rows across. The old key was already unique on three of the four columns, so the copy cannot clash. The `INSERT … SELECT *` relies on the column order being the same in both definitions, and I'll keep it that way.

Nulls are the awkward edge. `userId` stays nullable TEXT. In SQL `userId = NULL` is never true, so for a row with a null `userId` both `query` and the new update match nothing, and the update silently writes nothing. Migrated rows with a null `userId` will become unreachable through these calls. Whether Room accepts a nullable column in a composite primary key, and how callers treat a missing user, probably both need a look.

Tests should check three things. Two users with the same entityType, albumId and resourceId each read back their own `recordTime`. Updating one user leaves the other untouched. Opening a version-1 database keeps its rows. A case with a null `userId` should show that the update writes nothing.